Cloning an item that has a location produces a copy with no location at all. The clone should keep the same place as its source, stored in a location row of its own, so that later edits to one item's location never affect the other. The source item must keep its original location. I also want it pinned down that locking several items at once reports only the items it actually acquired, not ones another holder already locked.

In ItemManager.cloneInDatabase, when the source has a GeoObject, the code clears the link on the source (setLocationId(null), setLocation(null)) and nulls the geoObject's id. The comment says this is so the clone does not share the source's location row. But nothing stores that geoObject again, so the location is simply dropped. The clone is saved with no location. Avoiding the shared row was right; losing the data was not.

The simplest fix fits the code that is already there. The geoObject already has a null id, so I insert it through daoSession.getGeoObjectDao() to get a fresh row, then attach it to the object that becomes the clone with setLocation. I rule out two alternatives. Keeping the original locationId would bring back the sharing the comment forbids. Leaving the link cleared is the current bug. One thing to check is that the source row in the database keeps its locationId. The clearing happens on the in-memory source object, which then has its id nulled and becomes the clone, so the stored original should not be touched. A test should confirm this rather than assume it.

The new test inserts a GeoObject named "Office" and saves an item with it. It then clones the item and reloads both from the DAO. It asserts three things: the clone's location has the name "Office", its id differs from the office id, and the source still points at the office id. Reloading from the DAO matters, because it checks what was persisted and not what is cached on the objects. The second test locks item 1 for "editor". It then asks lockItems for "sync" on items 1 and 2 and expects only 2 back. That pins down that an existing lock is respected and not reported as taken. Whether lockItems already behaves this way still needs a look.